Every Robolectric test class for the game (AccountTest, StoryTest, MenusTest, PurchaseTest, StartUpTest) repeats the same setup. Each one has the runner and screen-config annotations, its own Host, an @After that finishes it, and private copies of helpers such as gm(), the dialog-reading loop, st(n) and assertLogged. Multi-step play sequences, like starting the debug scene or reaching the name screen, are also pasted into several tests. The copies drift: AccountTest's dialog() and PurchaseTest's lastDialog() are the same loop under different names. The tests should share one setup and one set of helpers, so that a fix or new test touches one place.

At present AccountTest is annotated with the Robolectric runner and Host.SCREEN qualifiers. It creates its own Host and has a tearDown that does two jobs: it turns off the GameServer refusals for "actionlog" and "save", and it finishes the host. It also defines gm() and a dialog() helper. dialog() runs ten frames, then walks h.log for the last "dialog: " entry that is not the progress dialog. PurchaseTest has the same loop under the name lastDialog, and StoryTest, MenusTest and StartUpTest each repeat the annotations, the Host and the finish. The failing-upload test in AccountTest also reaches the debug scene by hand: start the host, go to the title, set gm().dbgflg, tap the fourth menu row, wait for step 20 and tap to the choice. StoryTest has the same sequence as its own debugScene().

I'll move the shared parts into one abstract base class that carries the runner and config annotations, owns the Host, finishes it in an @After, and offers gm(), st(n), assertLogged and lastDialog. AccountTest then extends it. Its own @After only resets the server refusals, and I rename it resetServer so it reads as an addition to the base teardown, not a replacement. In the two transfer assertions I use st(59) and st(88) or st(89) where the code now reaches through h.act.ca.cm.st. The error-path test already holds a local cm and can keep it, with dialog() swapped for lastDialog(). The debug-scene walk becomes a Play.debugScene(h) helper that both AccountTest and StoryTest call.

I choose a base class over a static helper holder like Play because the Host is per-test state, and the @After must run for every test. JUnit 4 inherits the @RunWith and @Config annotations, so subclasses need nothing more. Sequences that only drive the host without needing the fixture, such as debugScene, toNameScreen, subMenu and playChapterOne, belong in Play next to the existing pastPrologue and tapToChoice.

Ordering of teardown deserves a thought. JUnit 4 runs a subclass's @After methods before the superclass's, so the refusals get cleared before the host finishes, the same order tearDown uses today. The two methods need different names, though. If a subclass reused the base method's name it would override it, and the host would never be finished. That is why the resetServer and resetStore names matter. StartUpTest's logged and assertLogged copies can go too, in favour of Play.logged and the inherited assertLogged.

The behaviour of the tests must not change. The same dialog strings, string-table indices and step numbers should be asserted as before, and every class should still pass after the refactor. In particular, the server-refusal tests must still leave GameServer clean for later classes, and each test must still end with the host finished.